The sleep-sound type tab adapter still builds against a local navigator/indicator layer that the project is replacing with the MagicIndicator library. The tab strip for mix-sound types should compile and behave as before on top of that library: a line indicator under the selected tab, each tab labelled with its type name, and taps still switching types.

TypeTabAdapter currently imports IndicatorPagerAdapter, PagerTitleView and LineIndicator from local navigator and indicators packages. The tab bar should run on MagicIndicator instead. The least disruptive route is to import CommonNavigatorAdapter, IPagerTitleView and LinePagerIndicator under aliases that keep the old names. That way the class declaration and return types can stay as they are, and I avoid renaming across the file. The other option is to rewrite every reference to the library names, which adds churn and gains nothing.

The library's API differs in ways that matter here. CommonNavigatorAdapter.getTitleView takes (context, position), while the current override takes (position, context), so I have to swap the parameters or the override won't match. LinePagerIndicator exposes mode as a Kotlin property, so setMode(1) becomes an assignment. I'm also switching to the mixSoundTypeName property accessor on TypeMixSoundModel, which probably needs that model to expose it as a property. Other callers of the old navigator packages probably need the same migration and still need a look. A test should check that each position's title shows the right type name and that a tap reaches TypeClickListener with the correct position.